The week bill dashboard in WeekFragment can misbehave when its setup or data loading runs more than once. A stale dashboard request can still finish after a newer one and overwrite the display. A second EventBus registration can fail. Repeated loads should show only the latest week and never fail.

Right now every load assigns a new `fetchBillDashboard` subscription to `subscription12` and never checks the old one. So if the week changes or a reload happens while a request is still in flight, the earlier call keeps running and its result can arrive after the newer one. Separately, `initView` calls `EventBus.getDefault().register(this)` without any check. If it runs again on the same instance, EventBus probably throws because the subscriber is already registered. Before the new call, I'll unsubscribe the previous subscription when it exists and isn't unsubscribed yet. I'll also make registration conditional on `isRegistered(this)`.

I'm keeping the single `unregister` in `onDestroy`. The comment asks for the pair to stay balanced, and that still holds because at most one registration exists. Moving the registration to another lifecycle method would be a bigger change than this needs. A test should call the load twice quickly and check that only the second result updates the view. It should also call `initView` twice and check that nothing throws and events are delivered once.